Upsell tracking strings such as the price-for-tracking value and the upgrade description lowercase the cabin description using the device's default locale. On devices set to a locale like Turkish, letters such as "I" lowercase to a dotless or otherwise different character. Analytics values then differ by device language. Tracking output must be the same in every locale.

In this CheckoutUpsellViewModel, the CASH and MILES branches and upgradeDescription each call getDescription().toLowerCase() with no argument. That uses the default locale. On a Turkish device, a description like "First" probably still works, but any uppercase "I" becomes a dotless "ı". The tracking keys then drift from what analytics expects. These strings are machine identifiers, not user-facing text, so they should use a fixed locale.

I will pass Locale.US to each call and import java.util.Locale. Locale.ROOT would also work, but the codebase already uses Locale.US in places like String.format(Locale.US, …), so I will match that. The same fix belongs in the sibling CheckoutUpsellViewModel that implements ViewModel and in the Kotlin UpsellBannerViewModelWrapper, which currently passes Locale.getDefault(). Other lowercase and uppercase calls used for tracking or lookups need the same treatment. One example is the brandTitle lowercasing in CheckoutOmniture, which still needs a look. A test should set the default locale to Turkish and assert that a description containing "I" produces a plain "i" in the output.